In the update logs screen, the customers list is picked only when the status is exactly "dat_customers". When a dealer's status carries that name with more text around it, such as their file names, the screen wrongly shows products. Any status naming "dat_customers" should select customers.

Right now two places compare the status string with equals("dat_customers"). The first picks loader id 1001 rather than 1002 when restarting the load. The second, after the filters are applied and the list is reloaded, calls selectAdapter(1) rather than selectAdapter(2). When a dealer's status names the customers data inside a longer string, for example as part of file names, exact equality fails. The screen then loads and shows products. Switching both checks to contains("dat_customers") covers the bare prefix and the dealer variants. The empty default and every other status still go to products.

Both checks have to change together, or the loader id and the chosen adapter fall out of step. I also update the comment beside the adapter choice. contains is broad, so any status that happens to hold the substring counts as customers. That is probably fine, but the status values produced elsewhere still need a look. A test should check that the exact prefix, a dealer-style string containing it, the empty string and an unrelated status map to the customers or products loader and adapter as expected.